Photos whose names end in ".jpeg" or use uppercase extensions such as ".JPG" or ".PNG" are not sent as pictures when uploading. Also, if the server's reply cannot be parsed, the user gets no feedback. Both image naming styles should upload, and a bad reply should be reported.

Right now the upload loop sends a file as "picfile" only if its name ends with ".jpg" or ".png", and that check is case-sensitive. Camera and gallery files are often named "IMG_0001.JPG" or "photo.jpeg", so they fail the test and go on to the audio check instead. I plan to lowercase the name and match the whole of it against a pattern that ends in jpg, jpeg or png. Since matches() must cover the full string, a name with one of these extensions in the middle will not count.

On the response side, a JSONException is only printed and nothing is sent to the handler. Whatever waits for the upload result, probably a progress dialog or toast, is never told. I plan to send handler.sendEmptyMessage(0) from that catch. I still need to check that what==0 is the failure case the handler already handles elsewhere. Tests should upload "X.JPG" and "y.jpeg" and expect them as "picfile", and feed back a reply that is not valid JSON to confirm the user hears about it.